SQLUtils.columnInfo still takes its query as l_sql, a local-variable-style prefix on a parameter, and its Javadoc repeats that name. The parameter should get a plain, descriptive name, and the doc comment should match, so the method reads consistently with the naming cleanup elsewhere in the codebase.

columnInfo(String l_sql) prepares the string on a connection from DataSourceManager, runs it, and hands the ResultSet to BaseDao.convert with true so the type metadata is included. The l_ prefix suggests a local variable, which is misleading for a parameter. The Javadoc names l_sql too, so it has to change with the signature. In BaseDao.convert the matching flag is being renamed from l_type to p_type, and loop variables in AnnotationsService are getting descriptive names, so this is part of one naming pass.

I'm choosing plain sql over p_sql. It is clearer, and nothing in this method needs a prefix to tell parameters from locals. Java callers pass the argument by position, so the rename changes no callers and no behaviour. The connection, statement, convert call, error printing and commit all stay as they are. No new test is needed beyond the project still compiling.